The goods screens' Robolectric tests break when several of them run in one process. ARouter stays bound to the first test's application, so the screens it starts in later tests belong to a stale application. Each test should route from its own fresh application.

Every goods test extends ServerTest and starts its screens through ARouterHelper. ARouter keeps its initialised state in statics, and its hasInit flag is among them. Robolectric keeps classes loaded between tests but hands each test a new application. After the first test, ARouter is already initialised and keeps using the old application. The helper that reads the last started intent from the application then probably misses what the current test launched. A plain second init does nothing while hasInit is true, and ARouter has no public reset I can rely on.

So I add an abstract base, GoodsTest, extending ServerTest, with a @Before step. When hasInit is already set, it clears the flag by reflection and calls ARouterHelper.initHelper with RuntimeEnvironment.getApplication(). On the very first test the flag is false, and I leave initialisation to whatever path already does it. All six goods test classes switch their superclass from ServerTest to GoodsTest and drop the now-unused import. The real check is that the suite passes when run together in one process, not only class by class.